Our Robolectric tests copy the same scaffolding into several test classes. HomeActivityTest and FirstActivityTest each declare their own Debug shadow that reports a 64 MB native heap with 16 MB free, so the vote dialog's feedback mail has real figures where Robolectric would report 0. HomeActivityTest and GetAppForAdsTaskTest each carry an identical loopback HTTP server helper that serves a promo-app list answer. Any change to how the phone's heap is faked or how the promo list is served has to be made in each copy. There should be one definition of each, used by every test that needs it.

Right now HomeActivityTest declares a nested PhoneHeap shadow of Debug, applied through its class-level @Config. FirstActivityTest has an equivalent PhoneDebug, applied only on voteDialogCancelAndVoteUpdateState. Both return 64L << 20 from getNativeHeapSize and 16L << 20 from getNativeHeapFreeSize. The private serve(String) helper exists word for word in HomeActivityTest and GetAppForAdsTaskTest. It binds an HttpServer to the loopback address on an ephemeral port, answers every path with the body as UTF-8 (sending -1 as the length when the body is empty), starts the server, and points API.BASE_API_LIST_APP at it.

The test package already has a Phone utility class holding fake-phone state helpers. That is the natural home, so I add a static servePromoAnswer(String) and a nested NativeHeap shadow there. I considered a shared base test class, but HomeActivityTest and FirstActivityTest want the shadow at different scopes (class-wide versus one method). A nested public shadow class is something @Config can name from anywhere, so each test keeps its own scoping by writing Phone.NativeHeap.class. The helper name says what it serves, because "serve" on its own is too vague once it is shared. Behaviour must not change: same loopback binding, same empty-body handling, same side effect on API.BASE_API_LIST_APP. Callers still own the returned server and stop it in their finally blocks. The heap figures stay exactly as they are.

In HomeActivityTest I drop the nested shadow and the helper, switch the @Config to Phone.NativeHeap.class, and call Phone.servePromoAnswer in the empty-answer case. Then I prune imports that are no longer used: Debug, Implementation, Implements, ShadowDebug, IOException, InetAddress, InetSocketAddress and StandardCharsets. OutputStream has to stay, because it is still used elsewhere in the test, and HttpServer stays because the test still holds the returned server. GetAppForAdsTaskTest gets the same import cleanup and the call swap. FirstActivityTest needs an explicit import of Phone, because it lives in a different package. Phone gains the imports for Debug, API, HttpServer, the Robolectric annotations and the networking classes.

No new test is needed, since this is test-side refactoring. The proof is that the existing tests still pass unchanged. The vote-dialog tests still see the 64 MB/16 MB heap in the feedback report, the bad-answer loop in GetAppForAdsTaskTest still covers garbled and empty bodies, and HomeActivityTest's empty list still leaves four rows.